The TikTok interstitial video adapter no longer fits the reorganised mediation core. The core's listener, reporter, show-tracking, event-parameter and view-info helpers have moved or been renamed, and so have the base-class lifecycle and bidding hooks. The adapter still calls the old API, so it no longer builds, and its overrides would not be picked up. The sibling TikTok adapters are being moved to the same API. I want this adapter on the current API with its runtime behaviour unchanged: same reports, same error codes, same bidding notifications and same display-mode handling.

This class extends BaseInterstitialAd. On doLoad it resets the display mode to 0 and waits on ConditionWaiter for TikTok initialization. Its runnable calls the private loader and then reportRequest with type 3. The loader fails with -20001 when init is still missing. It reports a -1 failure plus a vip event when vip is enabled for type 3. It reports -1 with an isBiddingSucWithThreshold=false extra when the price is under the threshold. Otherwise it wires the full-screen callbacks. doShow records the show request before the null-activity check. Teardown nulls fullScreenAd and the callback, and the bidding hooks forward to TikTokBiddingUtils.

The problem is the surface the adapter calls. The listener now lives in the fullscreen package. ShowTracker.onShowRequest becomes ShowReportHelper.reportShow. TikTokEventHelper.buildEventData becomes AdEventParams.build. View info now comes from AdErrorUtil.getViewInfo, and interaction-type mapping from AdLifecycle.mapInteractionType. On the reporter, onRequestStart becomes onLoadStart and trackEvent becomes reportEvent. reportLoadFailWithExtras is folded into an overload of reportLoadFail that takes the extras map. notifyShow becomes notifyExposure. The overridable hooks are now release, notifyWin, notifyLoss and setShowType, in place of destroy, sendWinNotification, sendLossNotification and setDisplayMode. The sibling TikTok adapters are moving the same way, so I follow their naming rather than inventing any.

One option is shims in the core: deprecated aliases that forward the old names. I reject that. It keeps two surfaces alive. Worse, an old-named method such as destroy would quietly stop overriding once the base class calls release, so cleanup would be skipped at runtime. Renaming in place, with @Override on every hook, lets the compiler catch any hook I miss. The private loadAd becomes loadVideoAd. It is private, so callers are unaffected. The new name reads more clearly and probably avoids a clash with a loadAd on the reorganised base class; I should confirm whether that clash exists.

Behaviour must not move. The display mode is still reset to 0 on each load, and a later setShowType still changes what onAdShow reports. reportRequest still follows the load call in the runnable. The show request is still recorded even when doShow returns false. The bar-click flag still passes true only for the first click on a loaded ad. In notifyWin, the cast of fullScreenAd to TTClientBidding is kept. After release, fullScreenAd is null, so notifyWin and notifyLoss hand null to TikTokBiddingUtils as before; I am not changing that. The threshold-failure extras must reach the new reportLoadFail overload with the same key and value, and the elapsed time must be the same.

Other things need to line up. The TikTokBiddingUtils methods this class calls need to be sendWin and sendLoss, and the other bidding call sites in the bridge should use the same names. Anything in the project that still calls setDisplayMode, destroy or the old notification names on this ad needs a look. Those callers will probably surface as compile errors once the base class no longer declares them.

A test should pin down several things. A value passed through setShowType after load is the displayMode given to reportShow. release clears the ad, so later bidding calls see null. notifyLoss forwards firstPrice as before. The under-threshold path reports -1 with isBiddingSucWithThreshold=false through the overload. The vip path sends event_vip_exercise. A load before init reports -20001 with 0 elapsed.